The Photo Magic theme grid fragment no longer lines up with the project's shared helpers, so it probably does not build. It relies on a custom base fragment, an in-house image loader and old constant and getter names on the theme model, config and constants classes. It should use the same building blocks as the other theme fragments, with Glide for remote thumbnails. It should keep its grid, ad rows, thumbnails and download-then-preview behaviour. Separately, when several themes are queued, each finished download stops the app listening, so later downloads are never unpacked. All queued themes should finish.

Right now PipThemeFragment extends BaseFragment and gets its context from getHostContext() in four places: ThemeConfig, MelbeRaDatabase, and the GridLayoutManager and ThemeAdapter built in onPostExecute. The adapter constructor creates a ThemeDownloader. Remote thumbnails go through ImageLoader.with(context).newRequest() with ImageOptions. Display rows are built from getFolderName() and getTag(). Paths are built from AppConstants.BASE_DIR, APP_DIR, THUMB_PATH and DOWNLOAD_PATH. The sibling fragments (ThemesFragment, ThemeFrameFragment, LightLeaksFragment) are being moved to androidx Fragment and Glide at the same time. This fragment has to speak the same names, or it probably stops compiling as soon as the shared classes settle.

I'll extend androidx.fragment.app.Fragment directly and use getActivity() wherever getHostContext() was used. I could keep a thin base class, but the other fragments are dropping it too. I'm not adding a wrapper for one accessor. ThemeItem rows will be built as category, file name, type, id, using getCategory() and getId(). That is the same argument order the siblings now use. The rule of putting an ad row ("1") before every sixth source index, never at index 0, with the theme row ("0") still following, stays as it is.

For thumbnails I'll use Glide.with(context).asBitmap() as a RequestBuilder<Bitmap>. I'll apply RequestOptions and keep default_port as both placeholder and error, loading into previewImage. The local path still uses setImageURI when the .webp exists on disk. Path pieces become AppConstants.separator plus appFolder, with thumbPath and zipPath for the remote URLs. The category's spaces are still replaced with %20 and "Normal/" still prefixes the file name. The adapter's constructor will create NetworkChecker instead of ThemeDownloader. I still need to confirm that it does the same connectivity setup the old call did.

The real behaviour bug is in the DOWNLOAD_COMPLETE receiver. After unzipping and deleting the zip, it removes the head of pendingDownloads and, in its finally block, always calls unregisterReceiver(). It does this on both the success branch and the branch where the zip could not be deleted. When a second theme is queued, the next download is probably started inside that same try block, and then the receiver is dropped right away. So the second completion broadcast is never handled, the zip sits in temp/ and the card never flips to the downloaded state. I'll guard both calls with if (!downloading), so the receiver only goes away once nothing is in flight. I still need to check that downloading is set before the finally runs when a next item starts. I also need to check that it is cleared when the queue empties, or the receiver would leak.

For edge cases, getActivity() can return null if onPostExecute runs after the fragment is detached. The old accessor may have hidden that, so I should consider a null or isAdded() check there. Glide.with(context) takes the adapter's stored context, which comes from getActivity(). That is fine while attached, but Glide objects to a destroyed activity. The folderName used in startDownload now comes from getCategory() with spaces stripped. The on-disk folder still uses %20, so the two must not be confused.

A test should queue two themes and assert that both zips are unpacked under appFolder plus category. The temp/ copies should be deleted and the receiver unregistered only after the last one. A row-building test should check that for twelve source themes the ad rows appear before indexes 6 but not 0. It should also check that every theme row keeps its category and id in the right slots.